The net settlement list request breaks when the search text or the filter contains spaces, ampersands, braces, quotes or non-ASCII characters. Those values go into the query string raw, so the server gets mangled parameters. Searches and filters should work for any input the user types or selects.

Right now loadData builds the request URL by plain string concatenation. It starts from ConstantValue.getNetWorkStatementByUser plus the user id, then adds serviceNetworkId, serviceNetworkType, searchKey, condition, a fixed pageSize of 20, and pageIndex. searchKey and filterJson go in exactly as they are. filterJson is JSON, so it is full of braces, quotes and commas. A search key with "&" or "=" would split into extra parameters. Chinese text or spaces may also be rejected or misread, depending on how HttpRequestUtils.get handles the URL, which still needs a look.

I'll wrap both values in android.net.Uri.encode, which percent-encodes everything but unreserved characters. The ids and page index are internal values, so I'm leaving them alone. Rebuilding the whole URL with Uri.Builder is the bigger alternative, but the base constant already ends mid-query, so that would be awkward. One edge case: Uri.encode returns null for null input, so a null searchKey still comes out as "null" in the URL, the same as before. A test should check that a key with "&" and spaces, plus a JSON filter, reach the server intact. It should also check that the server decodes them as expected and does not double-decode.